Toggling the debug mock service leaves the shared HTTP client in a worse state than before. Redirects stay switched off even after mock is disabled, so real requests stop following redirects for the rest of the session. Enabling mock more than once also stacks duplicate mock interceptors. After a disable, redirect behaviour should go back to what it was before mock was turned on. Repeated enables should leave exactly one mock interceptor in place.

Right now `enableMockService` sets `followRedirects` on the shared `OkHttpClient` to false through reflection. It copies the interceptor list and appends a new `MockInterceptor` every time it runs while `MockSettings.isMockDataEnabled` is true. `disableMockService` removes every `MockInterceptor`, but it also writes false into `followRedirects` again. So nothing ever restores the original value, and repeated enables pile up interceptors between disables. I could hard-code redirects back to true on disable, but that assumes how the client was built. So I'll remember the client's value in a nullable field, `savedFollowRedirects`. I capture it only when the field is still null, so a second enable doesn't overwrite it with the false we already forced. On disable I write it back only if something was saved, then clear it. That way a disable with no prior enable leaves redirects alone rather than forcing them off.

For the interceptor side, I append a `MockInterceptor` only when the copied list has none. That keeps enable idempotent, and the existing removeAll on disable still covers any leftovers. A test should show that enable twice then disable restores the original redirect setting, whether it started true or false. It should also check that double enable yields exactly one `MockInterceptor`, and that disable without enable leaves `followRedirects` unchanged.